The full-screen photo viewer activity is hard to read because many of its names are misleading or meaningless. The ImageLoader field is called adManager. The ad gate is called sharedHelper. Exception variables are named e3 and e4, there is an index2 and an intent called ai, and the ViewPager callback takes arg0/arg1/arg2. The support AlertDialog builder is written out with its full package name. The same cleanup is wanted in the gallery list activity, where a picture export folder is called a "log" directory. Behaviour must stay exactly the same. Only readability changes, so future maintenance is less error-prone.

This activity pages through photos with a FragmentStatePagerAdapter. It hands each PhotoViewerFragment an ImageLoader that onCreate obtains from ImageLoader.getInstance(this), but the field holding it is called adManager. Anyone reading isAdEnabled next to that field would reasonably think adManager has something to do with ads. It does not, and the actual ad gating lives in a static AdGate named sharedHelper. These two names point the reader in the wrong direction, which is the main reason I want this pass. I will rename the field to imageLoader and the static to adGate, and update every reference: the fragment factory call, the assignment in onCreate, and shouldShow in isAdEnabled.

The rest of the file has numbered or placeholder names that carry no meaning. The asset copy routine catches IOException as e3 in the body and e4 in the finally cleanup. Each is its own catch scope, so both can simply be e, and the rethrow still works because the variable stays effectively final. The comment there says the rethrow lets exportPhotoUri skip the media scan, and I leave that logic alone. In the wallpaper path, index2 becomes idColumn and the chooser intent ai becomes attachIntent.

One nesting detail matters for the catch names. One IOException catch sits inside the catch (ActivityNotFoundException e) block. Calling that inner one e would shadow the outer variable and fail to compile, so it becomes ioe. The outer, separate catch later in the method can safely be e.

onPageScrolled gets the parameter names from ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels. Its comment currently talks about arg0, so I rewrite it to match. It still notes that position+1 may be past the last page and that updatePhotoFragment ignores that. The two calls to updatePhotoFragment stay identical apart from the name.

The permission-rationale dialog builds android.support.v7.app.AlertDialog.Builder with its full package name. I add an import for android.support.v7.app.AlertDialog and use the short name. I should check that nothing else in the file refers to a different AlertDialog class that the import would clash with. The gallery list activity does the same thing in its own rationale prompt, so I add the same import there. In its export code, the destination folder under Pictures is called destinationLogDirectory, even though it holds saved wallpapers, not logs. It becomes destinationDirectory, and its path string becomes destinationDirectoryUri. That covers the mkdirs and uniqueFileUri calls, the null checks and the Uri.parse.

Nothing functional should move. The same ImageLoader instance goes to the fragments, ad gating still calls shouldShow(this, "none"), and exceptions are still printed and rethrown. wallpaperSetPending is still reset on failure, and the chooser still gets FLAG_ACTIVITY_NEW_TASK. There is no new behaviour to test. The real check is that both files compile, especially the shadowing case, and a quick manual run of the important paths. Swiping between photos should keep captions showing, setting a wallpaper should open the chooser, and the storage-permission rationale dialog should still appear. A save from the gallery list should still land in the same Pictures subfolder with a unique name.